In the offering live list, rows whose live content has no stats (or whose stats have no otherStats) show chat or cheer-up counts belonging to some earlier row, because recycled views keep their old text. Those counts should appear empty instead of showing wrong numbers.

Right now, when binding a row, I set chatCountTxt and cheerUpCountTxt only if liveCont.stats is non-null, and set the cheer-up count only if stats.otherStats is non-null. In the null cases nothing is written, so the TextView keeps whatever a previously bound item left there. The existing comment even says the earlier value is kept. Since the holder views get reused, that stale value is wrong data for the current item. playCountTxt doesn't have this problem because it is always set from viewCnt.

The fix is to cover each missing branch explicitly. If stats is null, I clear both chat and cheer-up texts. If stats exists but otherStats is null, I clear only the cheer-up text. I'd rather blank the fields than hide the views, because hiding would need matching code to show them again and could shift the layout. I also need to update the comment so it matches the new behavior. A test should bind a row that has full stats and then rebind the same holder to an item with null stats, and to one with null otherStats, and check that the affected texts end up empty.